The view binding classes import their annotations and binding interfaces from packages that do not exist (annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding, viewbinding.ViewBindings). So these classes cannot compile against the real AndroidX libraries. They should reference the standard AndroidX annotation and viewbinding types so the module builds and works with normal tooling.

Right now ItemMomentBriefContentBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter with @Nullable2. None of these resolve to the AndroidX artifacts. Unless matching stub classes exist somewhere in the project, which still needs a look, the file won't build. The fix is to point the imports at androidx.annotation and androidx.viewbinding. Nullable2 becomes the real Nullable. I could add shim classes under the old package names instead, but that keeps a nonstandard layer around and hides the real dependencies.

The same broken imports appear in many sibling binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, and each gets the same treatment. I'll search for any remaining Nullable2 or bare viewbinding references. Behavior doesn't change: the root is still inflated with attachToParent false and added by hand. A clean compile of the module is the check that matters.